Caching fails for very long URLs. The disk cache builds each file name from the URL-encoded key, and long URLs produce names over the 255-byte file-system limit, so the cache file cannot be created or found. Long URLs should still cache reliably, while short URLs keep their current readable file names.

Right now createFilePath strips asterisks from the key, URL-encodes it as UTF-8, and appends the result to the cache directory after PREFIX. Nothing bounds the length. A long URL therefore yields a file name past the 255-byte limit most file systems impose, and writes to that path fail. Encoding makes it worse, since every escaped byte becomes three characters. The only fallback today is key.hashCode(), and it runs only on UnsupportedEncodingException. I don't want to use hashCode for long names: it is 32 bits, collisions between cached URLs become plausible, and the output can be negative.

So I keep the encoded name whenever PREFIX plus name fits in 255, and otherwise replace the name with the hex MD5 of its UTF-8 bytes. That gives a short, stable name with very rare collisions. Because the encoded name is ASCII, its character count equals its byte count, so the length check holds. MessageDigest.getInstance can throw NoSuchAlgorithmException, which I route to the same hashCode fallback. Note that BigInteger.toString(16) drops leading zeros, so digest names vary in length, which is harmless. Tests should check that a short key's path is unchanged, that a long key gets a name within 255 bytes, and that the same key always maps to the same path.